When the direct-marketing Yes file reader handles a batch with more than one applicant, every approved applicant should end up with its own master record and policy number. A new master sits with a placeholder policy number of 00000000 until one is assigned, and a second applicant in the same run must not be rejected or skipped because of that. This case needs a regression test so that it stays fixed.

ReadYesFile builds a master in dmmaster@cunderwrite for each paid application. Every new master waits for its policy number as 00000000 until a number is given out from the running counter in dmapplicationno@cunderwrite. The risk is that the second applicant in a run collides with the first on that shared placeholder, so its row comes back as a Fail or its master is never written. The existing tests in this class cover only one applicant per run, so nothing guards this. I add a test rather than change production code here. Whether the reader already handles this correctly still needs a look. The test pins what it must do.

The test reuses the premium and row helpers. It adds a second applicant, R2, with its own ID number and application number 0002, a matching approved payment with referenceNo1 2, and a counter whose running value is 00000001. It runs the reader with "O" and "0000001" and checks that the status is 0 and that the success vector holds two entries. It also checks that the second entry's message does not end in "Fail". The key check is on dmmaster: on index 1 there must be a record keyed by the year-month taken from DateInfo.sysDate() plus 000003. With the counter at 00000001, that means both masters got consecutive numbers, not just the first.